Joining a live lesson from the course directory passes a bare "3" as the room type to LikeUtils.joinLive. That magic string hides which room type it means, and it can silently drift from what the micro-room screen expects. The call should use a named room-type value instead.

In the click handler for live directory entries, CourseDirFragment first releases the websocket. It then calls LikeUtils.INSTANCE.joinLive with the entity's cpiId as a string, the literal "3", the activity, the entity and activity.detailBean. The "3" is a room-type code that the micro-room side interprets. Repeating it as a literal here means nobody reading this code can tell it means "live". It would also break quietly if the code ever changes.

I'll use MicroRoomActivity.ROOM_TYPE_LIVE and import MicroRoomActivity. The room type belongs to the screen that consumes it, so that is a better home than a local constant in this fragment. This is the same cleanup being done elsewhere for LoginStatusEvent codes and Constant.SEND_DIRECTORY. I still need to confirm that ROOM_TYPE_LIVE holds exactly "3" and is a String, so behaviour stays identical. I should also grep for other "3" room-type literals passed to joinLive. A test should check that a live entry still reaches joinLive with the same room type as before.